The key handling in the beach game canvas is hard to follow because the key constants are misnamed and many comparisons still use bare numbers. The constant called "up" actually holds the left direction, the one called "left" holds up, and the two soft keys are named "select" and "back" even though the screens use them differently. Comments describing soft-key behaviour are wrong too. Rename things so each name matches what the key does, and replace the raw direction and fire numbers with named values. Game behaviour must stay exactly the same.

Right now the canvas turns raw key codes into internal action values in the key-mapping method. UP or '2' becomes 4, DOWN or '8' becomes 8, LEFT or '4' becomes 16, RIGHT or '6' becomes 32, FIRE or '5' becomes 64. Codes -7 or -22 become keySoftBack (2), and -6 or -21 become keySelect (1). The title, ranking, settings, help, game-start and in-game handlers then compare the action against a mix of these constants and bare literals like 4, 8 and 16.

The names do not fit the values. The byte constant keyUpCode holds 16, which is the left direction, and its own comment already says 向左移动. The int constant keyLeft holds 4, which is up, and its comment says 向上. keySelect and keySoftBack are just the left and right soft keys. The screens use them in ways that do not match those names. In settings, the left soft key saves and goes back to the title, while the right one toggles the option. In the game, the right soft key opens the exit prompt and the left one closes it. The comments beside that code talk about "Back" and "Select" in the same terms as those names. That mismatch causes the confusion, not any fault in behaviour.

I will name the keys by where they are, not by what they do: keySoftLeft for 1 and keySoftRight for 2, because what each soft key does changes from screen to screen. The direction constants get names that match their values: keyLeftCode for 16 and keyUpCode for 4, alongside the existing keyDownCode (8) and keySelectCode (64). Then I can use these names instead of the literals in the mapping method and in every handler. That includes the automatic walk-back in updateGame, which sets keyAction to 4. I could instead fix only the comments, but keyUpCode = 16 would keep misleading anyone who reads a comparison against it. One catch: the name keyUpCode currently belongs to the byte 16 and will now go to the int 4. I have to make sure no other use of either keyUpCode or keyLeft in the file still expects the old meaning. The file needs a search for that before I rename.

Right has no named constant. keyRightCode is 6, not 32, and keyRightAlt is also 6 and marked unused. So the 32 comparisons stay as literals for now rather than being forced onto a wrong name. The unused constants stay as they are. keyUpCode and keyDownCode are different types, int and byte, but they are only compared with int actions, so widening keeps every comparison the same. The mapping method assigns them to an int local, which is fine too.

I will rewrite the comments to describe what the soft keys do on screen. In settings, the one marked "Change" (right) and fire toggle, and the one marked "Back" (left) saves. In the game, "Exit" (right) opens the prompt and leaves from it, and "Back" (left) closes it. Those labels are probably what the screens draw, so I should check them against the paint code.

Nothing should change at runtime. Every comparison and assignment must resolve to the same number as before. A useful check is to feed each raw key code (UP, DOWN, LEFT, RIGHT, FIRE, the digit keys, -6, -7, -21, -22) through the mapping and confirm the results are 4, 8, 16, 32, 64, 2 and 1 as before. Then I should walk each state: menu wrap-around with up/left and down/right, ranking scroll bounds, settings toggle versus save, help scroll clamping, opening and closing the exit prompt, and the auto-walk after being swept. Each should behave the same as before the rename.